In the image-generation screens, the property that holds the image location from the "path" intent extra is called `paths`. It always holds exactly one string, so the plural name suggests a list and misleads readers. The same mistake shows up in the avatar generation screen too. Rename it to a singular name everywhere it is used, including the comments that mention it. The screens must behave exactly as before. This keeps the naming honest and consistent across both activities.

Today GenerateLargeBlocksActivity declares `paths: String` as a lazy read of `intent.getStringExtra("path")!!`. That one value feeds the ImageLoader2 preview into iconView, the save in DownloadSaveImg.downloadImg, and RouterManager.gotoProductionDynamicsActivity. GenerateAvatarActivity has an equivalent `paths` lazy property. It is used to fill four placeholder entries through addDataToStringsList and to load previewImage. In both files the value is a single String, so the plural name is simply wrong. Renaming it to `path` also makes it match the intent extra key.

I'm going with a plain rename and not a broader refactor, such as pulling the extra read into BaseActivity or a shared constant. The two activities only happen to read the same key. Lifting that into a common place would widen the change beyond a naming fix. Nothing else changes: the lazy initialisation and the `!!` stay, so a missing extra still throws at first access in initView, just as before. Because the properties are private, nothing outside these classes can refer to them. The comments also need updating. The inline comment above the image load and the note in shareWxShare saying the shared bitmap is not "the file at paths" should both say `path`. That keeps the docs and the code in step.

No behaviour changes, so a test doesn't have much to catch. Compiling both activities is the real check. If a test is worth adding, it would launch each activity with a "path" extra and assert that the same string reaches the image loader, the download call and the dynamics route.